The list screens (illustrations, votes, live scenes, flow recharge, and probably others) each contain their own copy of the same background download logic. Each one opens an HttpClient, checks the status, decodes the body as UTF-8, checks that "code" equals "success", pulls out the "data" array and handles errors. Any fix or change to how lists are fetched has to be made in every screen by hand, and the copies will drift apart. I want one shared fetch path that all these screens use. Each screen should keep only the mapping from JSON items to its own entity objects and its own failure toast.

Right now IllustrationActivity defines GetIllustrationList as an AsyncTask<Void, Integer, Boolean>. Its doInBackground builds a DefaultHttpClient and requests a hard-coded URL built from ServerInfo.serviceIP and ServerInfo.getIllustrationList. It returns false on a non-OK status, a non-"success" code, or any exception. It parses the "data" array into IllstrationInfo objects stored in a field, and shuts down the connection manager in a finally block. onPostExecute only sees the Boolean and reads the field. VoteActivity, SceneActivity and FlowRechargeActivity carry the same skeleton almost word for word. Only the URL constant, the entity and adapter types, the per-item fields and the failure toast text differ.

The part that repeats is everything up to and including extracting the "data" JSONArray. So I want a shared base task in a network package, GetListTask, that takes the URL as its execute parameter. It does the HTTP work and the envelope checks, and hands the JSONArray to onPostExecute, with null meaning failure. Each activity's inner class then extends GetListTask and overrides only onPostExecute(JSONArray). I pass the full URL when I call executeOnExecutor, so the base class never needs to know about ServerInfo constants.

I could have the base task also do the item mapping through an abstract parse method that runs in the background. But the entity types differ per screen and the lists are small. Mapping on the UI thread inside onPostExecute keeps the subclass to a single override and avoids generics. The list now becomes a local variable built in onPostExecute instead of a field filled from the worker thread, which is also simpler to reason about.

On edge cases: failure collapses to ja == null, and that keeps the existing toast "获取图说列表失败". That holds as long as the base task returns null for a bad status, a non-success code and exceptions, just as the old code returned false; I need to check that when I write it. Item access switches from getJSONObject to optJSONObject because there's no try/catch around the loop any more. A non-object entry would now give a null item and a NullPointerException on optString instead of a caught failure. The server probably always sends objects, but it's worth keeping in mind. An empty "data" array still yields an empty adapter, as before.

Beyond this file, the other list activities need the same conversion. Each one drops its android.os.AsyncTask and org.apache.http imports, imports GetListTask, and passes its own ServerInfo URL to executeOnExecutor. GetListTask itself has to be created with the connection shutdown and UTF-8 decoding kept intact. The org.json imports stay in the activities because they still walk the array.

A test should pin down GetListTask on its own. It should deliver the data array for an OK response with code "success", and null for a non-OK status, a different code, malformed JSON, and a network exception. For a subclass, a test should check that a null result shows the failure toast and does not set an adapter. It should also check that a sample array maps each field (id, logo, title, total, coTotal here) into the adapter's items in order.